The date and JSON helper methods that the map query screens call are getting clearer names, and this activity still calls them by their old names: date parsing, date formatting, and number formatting on the station JSON. Until every call site is moved over, the activity will not build against the updated helpers. The query screen should behave exactly as it does now. That covers the default 08:00-to-next-hour window, the times in the request URL, the time range label, and the "no data" dialog text.

This activity leans on DateUtil in several places. When the user confirms a range, it turns the "yyyy-MM-dd HH:mm" text from the two edit boxes into Dates by appending ":00" and parsing with "yyyy-MM-dd HH:mm:ss". The fallback is an explicitly cast (java.util.Date)null. During setup it builds the default window with the "yyyy-MM-dd HH:00" pattern. Before noon, that window starts at 08:00 on the previous day. It then parses the window back into startTime and endTime. It also formats df1 and df2 for the URL-encoded @startTime@/@endTime@ placeholders and for the range label, and it formats startTime and endTime for the nodata message. Separately, the station bubble code calls JsonUtils.formatNumber on the "Z" key with "#0.00".

The helper methods are being renamed: parse becomes parseDate, format becomes formatDate, and formatNumber becomes getFormattedDouble. The sibling activities SQCXActivity, SQCXDetailActivity and YQCXDetailActivity move to the new names at the same time. So the job here is purely at the call sites. I keep every pattern string, every ":00" suffix, and every fallback argument exactly as it is, because the behaviour has to stay the same. A forwarding alias under the old names would also compile, but then the old and new spellings would both live on across these screens. Moving every caller is the cleaner path.

I keep the (java.util.Date)null cast on the parse calls. The renamed parseDate probably still has overloads, so the cast is what pins down the Date-fallback variant. YQCXDetailActivity passes a bare null, which compiles there, but I don't want to lean on overload resolution in this file. The two-argument formatDate calls should map one-to-one onto the old format calls.

The JSON call needs a closer look. Right now, formatNumber's return value is discarded, and the comment says it rounds "Z" in place on the station JSON. A method named getFormattedDouble sounds like it returns a value rather than writing back into jsonObject. I need to check its body. If it only returns, a bare rename leaves the rounding with no effect. The bubble reads "val" rather than "Z", so nothing visible may change here. Still, I shouldn't assume the rename alone keeps the old behaviour. Whatever it does, the comment beside it has to stay accurate.

Several other things fall outside this rename and stay as they are: the null fallback on parse, and what endTime.getTime() does when the text can't be parsed. The same goes for the deprecated single-argument URLEncoder.encode and the System.out debug print. The remaining DateUtil usages in the other activities, such as the convert call in SQCXDetailActivity and the later parse in YQCXDetailActivity, need a check too. Any caller elsewhere still using the old names will fail to compile, which at least makes them easy to find.

A test should fix the round trip the screen depends on. Formatting a Calendar set to 08:00 with "yyyy-MM-dd HH:00", appending ":00", and parsing with "yyyy-MM-dd HH:mm:ss" should give back the same whole-hour instant. Formatting with "yyyy-MM-dd HH:mm:ss" and URL-encoding should produce the same string as before. An unparseable edit-box value should return the null fallback. If getFormattedDouble is supposed to update the JSON, the test should also confirm that "Z" ends up with two decimals.